In the test host, starting a MIDlet sometimes fails at random. A destroy that is still ending the previous MIDlet's threads can clear the new current MIDlet after it has started. The launch then reports a wrong or missing MIDlet and the test fails. Launching should reliably end with the requested MIDlet running, so that tests do not flake.

Right now `launch` clears `errors`, calls `Common.startMidlet` once through reflection, and then reads `MIDletBridge.getCurrentMIDlet()` a single time. If that value is null, or its class name is not `midletClass`, the launch counts as failed: it collects the errors and falls back to launching `Idle`. The weak point is timing. The previous MIDlet's destroy may still be running on other threads, and it can reset the current MIDlet just after we start ours. A single immediate read then sees null or a stale instance.

I'll poll instead of reading once. After starting, I re-check up to 20 times with a 50 ms sleep between checks. If that still doesn't give the right class, I call `startMidlet` a second time, because the late clear may have dropped the MIDlet we just started. Two attempts is the cap, so a MIDlet that really fails still reaches the existing error path. An interrupt during the sleep ends the polling early. The failure check and the `Idle` fallback stay as they are. A test should launch MIDlets back to back and assert that each launch returns an instance of the requested class.